The forum, event and neighbour-company bindings are registered in this Koin module and again in the shared app dependency module. The same (type, qualifier) keys are declared twice, so startup either quietly overrides one definition or fails, depending on the override setting. Each of these bindings should be declared exactly once. This module should keep only its own Retrofit APIs and neighbour location/company repositories.

Right now `forumEventNeighboursModule` does much more than create its Retrofit APIs. It registers a named `StreamListLoader` single for every `ForumScreen`. It registers the `ForumItemSource` factory that resolves six loaders by name (DASHBOARD, FORUM_ALL, MARKET, NEWS, POST, SPECIAL_OFFER), plus `ForumCommentPager`. It adds a named `EventListViewModel2` per `EventListType`, `EventListSource`, the `EventDetailViewModel2` factory that pulls five qualified list view models, and `NeighboursCompaniesLoader`. It also declares the `EventListsViewModel` and `NeighbourListsViewModel` view models. The shared module body now registers the loader, source, pager and view-model types itself, and it requires each key to appear once. Keeping both registrations creates the conflict.

My plan is to delete these definitions here rather than in the shared module, because that is where the qualified factories now live. I keep `ClockSource`, `NeighboursApi`, `NeighboursLocationListRepository` and `NeighbourCompanyRepository`. I still need to confirm that `EventListsViewModel` and `NeighbourListsViewModel` are declared somewhere else, and probably tidy imports that become unused. A module-check test should start the full graph without override errors. It should also resolve every named `StreamListLoader` and `EventListViewModel2` under the exact names the factories request, and build `ForumItemSource` and `EventDetailViewModel2` with their parameters.